While a sync runs, screens that ask the sync service for its pending items get nothing. A picture queued for upload never appears in the list, because the service refuses to add an item whenever the list is currently empty. The service can also stop itself as soon as that list empties, even while uploads or deletes are still queued. After the service is destroyed, its upload and delete queues keep going. Pending items should be reported correctly, and the service should stop only when no work is left. Work arriving after shutdown should stay stored for the next sync, not crash.

In addPendingItem the guard returns early when pendingItems is null or has size 0. An empty list is the normal starting state, so the first item can never be added and the list stays empty for the whole run. I only need the null check, since null still means there is no list to maintain. Further down, when pendingItems.size() is 0, the method calls stopSelf() directly. That ignores uploadCount and deleteCount, so the service can stop while commands still wait on the single-thread executors. Those queued items are not in the list yet, so an empty list does not mean the service is idle. I'll call stopIfIdle() there instead and leave a comment saying why. That way stopping waits on the same condition the executor decrement tasks already use.

onDestroy clears the locks and quits the looper, but uploadExecutor and deleteExecutor are left running. Work queued on them can then touch totalCount, completedCount or notifier after these are nulled. I'll call shutdownNow() on both. An orderly shutdown() would let queued work keep running past the nulling, which is exactly what I want to avoid.

Shutting the executors down opens a race. A handler message or a worker thread may still call runOnUploadExecutor or runOnDeleteExecutor after onDestroy, and execute will then throw RejectedExecutionException. I'll catch that around both execute calls and do nothing, because the item is still in the DB and the next sync picks it up. The counter has already been incremented before the try and is not decremented on rejection. After destroy that should not matter, but I should check that nothing reads the counts afterwards. If the first execute succeeds and the second is rejected, the command is interrupted or dropped by shutdownNow anyway. The existing comment's ordering argument for the paired decrement task still holds for the normal path.

The upload test should pin down the visible symptom. While the synchronizer lock is held and one picture is queued, pendingItems should reach size 1 and hold that item's dateTaken. After the lock is released, the pending media table should drain and progress should report completion. I'd also like something that checks the service stays alive while the queues are non-empty. A test that sends commands after onDestroy and expects no exception would be useful too, if the harness allows it.